Several MIDlet tests repeat the same key sequences inline: one clears a level with the cheat code and continues past its summary, another pauses and quits to the main menu. The copies drift and bury each test's intent. Each sequence should live in one reusable place in the Phone test helper.

Today MainMidletRestartTest and MainMidletPlayTest each spell out the level-clear routine: the "3585" cheat, a wait for rendererInt("gameState") == 2, a 3200 ms sleep, pressing '5', then waiting for screenState 5 with level 2. The restart test and OtherMidletsTest also both spell out the quit routine: LEFT_SOFT, wait for menu 1, UP plus LEFT_SOFT, wait for menu 21, LEFT_SOFT, wait for menu 3. I will move each into a method on Phone, clearLevel and quitToMainMenu. The hard-coded "level 2" check only holds when the start is level 1, so clearLevel reads canvasInt("level") before cheating and waits for that value plus one. That keeps it correct if a test later clears more than one level.

The sleep stays, with a comment saying the summary only takes the key after 3 s on screen. Without it the '5' press would probably be lost. The copies then shrink to one call each. The play test still asserts savedLevel is 2, and that check now also confirms the helper really advanced to the next level.